The login-jobs tests reach the login screen by clicking the "Log in" text on the main screen's error state. That entry point is being replaced by a "Log in" item in a side drawer opened from the menu button, so the tests no longer follow what users actually do. The tests should reach login through the drawer, handle the drawer already being open when returning from an earlier login screen, and still check that login is started with the login request code.

Right now the openLogin helper takes the main activity's binding, grabs errorState.txtLogin, asserts it is VISIBLE, and calls performClick. It then reads the next activity started for a result, checks that its request code is Constants.RequestCode.loginRequest, and builds the login activity from that intent. The only part that has to change is how the click happens: login now lives in the drawer, reached through the ib_menu button, with the entry carrying the id txt_login.

I will drive this the way a user would, through the existing tap helper from the start package, instead of calling a view's performClick directly. The drawer can already be open, though. After an earlier login screen finishes and control returns to main, the drawer probably stays open at GravityCompat.END, and tapping the menu button again might close it or do nothing useful. So I check drawerLayout.isDrawerOpen(GravityCompat.END) first, and only when it is closed do I tap ib_menu and call drawFrames so the drawer has a frame to lay out before I tap txt_login. I think that is a better guard than trusting the drawer to lift a VISIBLE flag, because a closed drawer's views may still report themselves visible.

The helper keeps its signature, so callers should not need to change. The request-code assertion stays as it is, and it is what proves the tap reached the login entry. I need the GravityCompat import and the drawFrames and tap imports. I also need to confirm that the drawer really opens at END in this layout.